The fragments read stored settings through a helper called PreferenceHelper in the storage package, whose accessor names don't match how the rest of the app now reads stored data. Move the contact-us screen, along with the other fragments, onto the shared app preferences class in the prefs package, so every screen reads words and app info from one place.

Right now ContactUsFragment keeps a PreferenceHelper field and, when its view is built in o(), creates one from h(), then pulls the words through getWordModels() and the app info through getAppInfoModel(). The activation and add-playlist fragments follow the same pattern. There is now a prefs.AppPreferences class that stores both values as JSON under "words" and "app_info" and returns them through getWords() and getAppInfo(), and the session task that loads the VOD list already takes that type as its host. Reading from two helpers would split the app across two stores. So I will swap the import, the field type, the construction and the two calls, and leave the QR and button wiring as it is.

One thing to watch: getWords() and getAppInfo() return null when nothing is stored, and this fragment uses words and appInfo without checking. The behaviour should match the old helper, but I still need to confirm that both values get written before this screen opens. A test should open the fragment with words and app info stored under the new keys and check that the labels and QR codes come from them.